Every screen that takes a date from the Material date picker formats the picked day as dd-MM-yyyy text using its own private copy of the same UTC formatting code. That includes the transaction, expense and income lists, the booking add and edit screens, and adding income. These copies can drift apart, and a fix to one would miss the others. We want one shared way to turn a picker selection into the day text, used everywhere, so every screen behaves the same.

In this fragment, both the From and To listeners call a private formatUtcDate. It builds a SimpleDateFormat for "dd-MM-yyyy" in Locale.ENGLISH with the time zone set to UTC. The picker reports the chosen day as midnight UTC, so formatting in UTC gives back the day the user tapped. The other screens repeat that code under other names, such as formatPickerDate, or inline inside the listeners. The copies behave the same today, but each screen owns its version. I move the logic into a static formatPickedDay on RangeValidator, which already sits next to the picker constraints in Utils. It takes the pattern as a parameter, so callers still pass "dd-MM-yyyy". That keeps the format that the To picker splits and that getTransactionData parses.

Once the private helpers are gone, the TimeZone imports go too. Files that did not already import RangeValidator need the import, as AddIncomeActivity does. The SimpleDateFormat, Date and Locale imports stay here, probably because other code in these files still uses them. That needs a look per file. The new helper must keep UTC and English digits exactly. A test should pin down that a UTC-midnight selection formats to the same day even when the default time zone sits behind UTC. It should also check that the pattern argument is honoured.